The bar indicator themes (habeshaH1 and its vertical, dots, c8 and lines variants) set the colour filter and alpha on the shared fill paint through calls named `a(...)`, and lines1 casts the result to a type named `cr`. These names are unclear, and they probably no longer resolve against the Scaloid paint API the project builds with, which blocks the themes from compiling. I want every theme to use the library's own paint setters, `colorFilter` and `alpha`, on `TraitPaint`. Each theme should still draw exactly what it draws today: the same outline, the same filled and partially filled parts, the same filters and alphas.

In habeshaH1's per-part draw function, the stroke outline is drawn inset by `p`. Every part below `fillCount` gets a rounded rectangle painted with `fill().a(innerFilter())`. The part at index `fillCount` is clipped to the remaining level and filled with that same paint before the canvas is restored. The intent is plain: apply `innerFilter` as the colour filter on the fill paint and return the paint for `drawRoundRect`. Only the method name is unclear, and it probably matches nothing on the current paint trait.

I'll replace each `a(filter)` with `colorFilter(filter)`. In lines1, the alpha calls become `alpha(...)` and the cast changes from `cr` to `TraitPaint`, so the chained setter still compiles. I could wrap this in a local helper, but the calls are direct and mirror the library, so renaming at each call site keeps the draw code readable. The same edit goes into habeshaV1, c8H1, dotsH1 and lines1, and I'll check the remaining themes for the old names too. Each `apply(Object)` bridge now declares `BoxedUnit` as its return type. It still unboxes the int, delegates, and returns `BoxedUnit.UNIT`.

One subtlety is that `fill()` is a single shared paint that each call rewrites. The filter therefore has to be set on every draw, not once, or the lines theme would mix up its foreground and background filters. I'll keep the per-call setters. A test should draw a theme across several levels and check three things. Parts below `fillCount` use `innerFilter`. The part at `fillCount` is filled only inside the clipped region. Parts above it show just the outline in habesha, or the background filter and alpha in lines1.